The scroll view code keeps casting its native view to RecyclerView before calling adapter, fling, scroll and attach-state methods. The casts are redundant noise and hide the view's real type. The native view should be used directly as the RecyclerView-based view it already is.

In ScrollView, mNative is cast to RecyclerView just to call setAdapter. ScrollHelper casts mViewNode.getNativeView() to RecyclerView in five places: two setting the fling listener, two setting the scroll listener, and one adding the attach-state listener. ScrollView extends Layout<ScrollLayoutEngine, ScrollViewImpl>, so the native view is probably already typed as ScrollViewImpl. If ScrollViewImpl extends RecyclerView, every one of these casts adds nothing. I still need to confirm that ScrollViewImpl really subclasses RecyclerView and that both mNative and getNativeView() return that generic type. Otherwise the uncast calls won't compile.

I'm dropping the casts rather than adding a typed getter. The generic parameter already carries the type. Once the casts go, the RecyclerView import in ScrollView is unused and goes too. Behaviour should be identical, since this is a compile-time change only. A test should still check that the adapter is set, that the fling listener is cleared when scrollSmooth is true and set otherwise, and that the scroll listener is null when adsorbPosition is 0.